Every Robolectric test class has to install the device keystore itself before the Application is created, or the app's encrypted preferences fail. Forgetting it breaks new tests. The keystore should simply be present for every test, with no per-class setup.

Right now each Robolectric test class, including DeepLinkTest, carries a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). Its comment says the app's encrypted preferences need it, installed before the Application is created. DeepLinkTest only parses URLs, yet it still needs the hook. DatabaseTest goes further and calls install() again in @Before. The need comes from the Application starting up, not from what any single test checks. So I want the install done once, in shared test setup that runs before Robolectric creates the Application. The exact place still needs a look. A shared base class with the @BeforeClass would also work, but every class would then have to extend it, which is the same burden in another form.

Once that shared setup exists, I strip the companion objects and the unused AndroidKeyStoreProvider and BeforeClass imports from every test class, not just this one. The ordering has to hold: the install must come before Application creation, or startup fails. It also has to tolerate being called more than once in one JVM, which it probably already does, since each class called it before. The proof is that DeepLinkTest and the other classes, with no setup of their own, still start the Application and pass.